The lounge model classes call a helper class named `h_2` through one-letter methods such as `b` and `e`. At every call site a reader has to look up what each one does. I want these call sites to say plainly what they do, like "are these two objects equal" and "this parameter must not be null". Nothing about how the models behave should change. The same cleanup should reach the other lounge classes that use the helper.

Today `Lounge.equals` compares `shopId` directly. It then compares `imageUrl`, `name`, `location`, `time` and `seatCount` through `h_2.b`, which returns false on the first mismatch. The constructor passes `name`, `location`, `time` and `seatCount` to `h_2.e` together with the parameter name as a string, and `imageUrl` is left unchecked. From how the calls are used, `b` is a null-tolerant equality check and `e` is a not-null parameter check. The problem is only readability: the names say nothing. I'll rename them on the helper class itself to `Preconditions`, with `objectsEqual` and `checkNotNullParam`, and update the import. The other option is to swap in `java.util.Objects.equals` and `requireNonNull` at each site. I won't do that because it could quietly change the exception type and message that callers see, and the helper's own message format probably carries the parameter name.

The rename has to reach every user at once: `LoungeHomeUiModel`, the two navigation action classes, and more not listed here. Otherwise the build breaks. In this file the order of the checks and the choice of nullable fields stay as they are, so `imageUrl` stays nullable. A test should pin down equality with a null `imageUrl` on both sides and on one side. It should also check that a null `name` still throws and that the message still names "name".